The team logo in the squad list is loaded through opaque names such as k2.i_2, u2.i_2 and k2.n_2, a cast, and a field assigned directly. Nobody can read or maintain that. The logo should load through Coil's public image-loading API, with the same behaviour.

Today the squad adapter gets a loader from k2.a_2.a(context), creates a u2.i_2 builder, and stores the URL in its field c. It then hands the builder to BuilderSuffixHelper.build along with the image view and ic_launcher_round twice. The resulting u2.k_2 is sent through a cast to k2.n_2 and its method b. I can't tell from the names which argument is the placeholder and which is the error drawable. The comment only says the icon is passed for both. I'll switch to Coil.imageLoader(context) and an ImageRequest.Builder with data, target, placeholder, error, build, then enqueue. Since both drawables are the same icon, their order doesn't matter. The URL from MatchHelper.teamImageUrl and the surrounding expand/collapse logic stay unchanged.

The point table, match and match details adapters use the same pattern with their own helper variants, and the team match adapter calls the builder's methods directly. Those need the same conversion, and after that BuilderSuffixHelper.build and its siblings may be unused. That still needs checking. A test should confirm the logo view gets the request for the right team URL, with the launcher icon as placeholder and as error.